Call sites still construct the suspend-block classes for the user save, the credential sign-in and the list scroll directly, passing a trailing null themselves. That couples every caller to how those blocks are built. Callers should obtain each block through a plain factory call instead.

Today the login callback in ComposeLambda launches the save with `new SaveUser(loginViewModel, newUser, null)` in the view model's scope. It passes the class's constructor directly, including a trailing null that callers should not have to know about. The same pattern appears for SignInWithCredential and IntLoadCoroutine in the callback lambdas. I am switching each site to a top-level function in the matching `...Kt` holder, such as `SaveUserKt.SaveUser(loginViewModel, newUser)`, which returns the block to launch. Only the imports, the construction expressions and the scroll job's declared type change. The launch arguments (null, 0, the block, 3) and the order of calls stay as they are, so the callback still fires right after the launch, possibly before the save finishes, as the existing comment says.

The other call sites have to move as well. The auth2 and R packages probably need those factory functions defined. The scroll site now types its job as Function2, so the factory should return something `CoroutineScopes.launch` accepts. A test should check that the save is launched on the view-model scope with the same user and that the callback is still invoked.